After a user publishes a new work (video), the app does not take them back to the home video tab or show the new video there. They have to navigate back by hand and may not see what they just posted. The main screen should switch to the home tab and add the published video to its list.

Today MainActivity wires tv_home and tv_mine to showTab and opens on tab 0, but it has no link to the publish flow. The publishing screen probably already posts an EventBusSubscribe with configType 3 and a videoListBean; that still needs checking. MainActivity ignores it, so nothing moves the user home or adds the video. I'll register on the default EventBus at the end of onCreate and unregister in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN because it touches the UI, and it returns early for any configType other than 3.

I'm making it sticky because the publish screen may post before MainActivity is listening, for example if MainActivity was recreated, and the event shouldn't be lost. Since it is sticky, I remove it once handled so a later registration doesn't replay it. Then I call showTab(0) and pass the bean to MainFragment.addVideoData. That casts fragments[0] as MainFragment, so I need to confirm that index 0 is always the MainFragment and that addVideoData exists. A test should check that a configType 3 event switches to the home tab and adds the video exactly once, and that other config types are ignored.